When the system recreates a ProfileFragment, for example after process death or some configuration changes, the fragment loses which user it was showing. The profile should come back for the same user, because today the restored screen has no user id to load.

Right now newInstance puts only the view mode into the arguments Bundle and hands the user id to the fragment through setUserId, which just sets a field. When the framework rebuilds the fragment, it calls the no-argument constructor and restores the arguments. The field is never set again, so userId is null by the time onCreate runs and the profile has nothing to load. The doc comment on newInstance even says the id lives only on the field.

I'll store the uid in the arguments under "user_id" next to the view mode. In onCreate, after super, I'll read it back, but only when userId is still null and getArguments() is non-null. That guard means a fragment built through newInstance, or one whose id was set some other way, keeps its field value. I prefer this to saving the id in onSaveInstanceState, because the arguments Bundle is already the place the system restores for me. I'll keep the setUserId call in newInstance so anything that reads the field before onCreate still works.

I also need to check other places that construct ProfileFragment without newInstance. Those probably still depend on setUserId alone. A test should recreate the fragment from its arguments and confirm the user id comes back.